The CMS enveloped-data tests hand-roll their own crypto: the ANSI X9.63 KDF is written out as a SHA-256 counter loop, and AES key wrap goes through the JDK's "AESWrap" cipher. So the test checks that our EnvelopedData and AuthenticatedData code works with JDK primitives, not with the library's own KDF and key-wrap code, which ends up untested on this path. I want these tests to drive the project's own X9.63 KDF, SHA-256, AES and key-wrap classes. The helper's name should stop saying "JDK", and the tests that reuse it need to follow.

Today the nested helper class JdkKdfAndWrap in EnvelopedDataTest implements IKDF, IKeyWrap and IKeyUnwrap. Its kdf method gets a SHA-256 MessageDigest. Starting at counter 1, each round hashes z, then a four-byte big-endian counter, then sharedInfo, and copies up to 32 bytes of the digest into the output until len bytes are filled. keywrap and keyunwrap each build a JDK Cipher for "AESWrap", wrap or unwrap a SecretKeySpec, and turn any exception into a PkiException using e.toString(). It works, but the library already has its own versions of these primitives under net.belrerix.pki.algorithm, and none of that code runs in this CMS round trip.

My plan is to make each method a one-line delegation. kdf becomes new ANSI_X9_63_KDF(new SHA256(), sharedInfo).kdf(z, len). keywrap becomes new KeyWrap(new AES(kek)).wrap(key), and keyunwrap becomes new KeyWrap(new AES(kek)).unwrap(wrapped). I'll rename the class to X963KdfAndAesWrap so the name describes what it does rather than whose code it calls, and update the doc comment to match. The imports for MessageDigest, Cipher and SecretKeySpec go. The ones for KeyWrap, SHA256, AES and ANSI_X9_63_KDF come in. KeyAgreement stays, because JdkEcdh still does ECDH through the JDK. That seems fine here, since I'm not trying to replace the agreement step.

Could I keep the JDK versions and add library-backed ones next to them? I don't think so. The builder and the parser both get an instance of the same kdf class in each test, so a round trip with library code on both sides already checks encrypt and decrypt against each other. Keeping two helpers would only add duplication. The catch is that a round trip only proves the two sides agree, not that either matches the standard. If ANSI_X9_63_KDF ordered counter and sharedInfo differently, or KeyWrap used a different IV, the tests would still pass. A known-answer test on those classes would settle it, and I should check whether the algorithm package already has one. Either way, this test's job is CMS plumbing.

A few edge cases matter. The old loop copied min(32, len - off) bytes, so a len that isn't a multiple of 32 gave a truncated final block. I'm assuming the library KDF handles that length the same way. Also, the old code turned every failure into a PkiException. I need to confirm the constructors and methods of ANSI_X9_63_KDF, AES and KeyWrap declare or throw PkiException, or at least nothing checked that the IKDF/IKeyWrap signatures won't allow. If any of them throws a different checked exception, the one-liners won't compile. The kek length has to suit AES too, which should hold for the wrap algorithm the builder chooses.

Other code uses the old name. Both in-file spots, decrypt and the loop over DES3_CBC, AES128_CBC, AES192_CBC, AES256_CBC and SM4_CBC in the builder test, have to use X963KdfAndAesWrap. AuthenticatedDataTest refers to EnvelopedDataTest.JdkKdfAndWrap for its key-agreement recipient and needs renaming as well. Moving that test's HMAC onto the library's SoftwareHmac fits the same goal. Any other test that reaches into this nested class needs the same update, and I should search for the old name.

For tests, the existing round trips are the right check. For every symmetric algorithm, content built for the EC key-agreement recipient has to decrypt back to the original bytes through the new helper, and the authenticated-data MAC has to verify for both the RSA and EC recipients. If any of these fail, the library primitives and the CMS code disagree, which is the gap this work is meant to expose.